Several problems in the in-call screen need fixing. On devices whose locale uses a comma as the decimal separator, the location-update XML we send carries unparseable coordinates. Pausing video only changes the UI, and the camera keeps capturing. When the call connects, the camera is forced on even if the user paused video. Incoming control messages are matched on the sender's display name, which can be null or arbitrary, so they can crash or be misrouted. Finally, the crash handler kills the process before the original handler runs, so crash reports are lost, and reopening the activity chains handlers.

The location message is built with String.format and no locale, so %f follows the device default. On a locale that writes decimals with a comma, such as German, the X and Y values in the LOCATIONUPDATE XML come out as "121,500000" and the receiver cannot parse them. The file already uses Locale.US for toLowerCase, so passing Locale.US to this format call is the simple fix. I am leaving the human-readable "已傳送座標資訊" text on the default locale, since it is only for display.

The video toggle calls disableVideo and enableVideo and updates the buttons, but it never tells the active LinphoneCall to stop using the camera. I think the camera keeps capturing, or sending frames, even though the user sees "視訊已經暫停傳送". In both branches I will get the current call from SipLib.getLc().getCurrentCall() and call enableCamera with the matching value, skipping this when there is no call. In the connection path, enableCamera(true) is called unconditionally, which undoes a pause made before the call connects. Using videoOn keeps the camera in line with the toggle. I still need to confirm that videoOn starts as true by default so a normal call still sends video.

In messageReceived, the sender is read with getFrom().getDisplayName(). Display names are optional, so this can be null, and the following toLowerCase call would throw. Display names are also not the identity we route on: prefixes like "sip_table_request" are probably SIP usernames. I will switch to getUserName() and fall back to an empty string if it is null. Any other startsWith checks further down should also be checked against usernames rather than display names.

MyUncaughtHandler has two problems. First, it captures Thread.getDefaultUncaughtExceptionHandler() when the field is initialised. If the activity is created again, the new handler wraps the old MyUncaughtHandler, so the chain grows and endCall may run several times. In the constructor I will unwrap: if the current default is a MyUncaughtHandler, take its previous handler instead. Since every instance stores a handler that is not a MyUncaughtHandler, one unwrap step is enough. Second, killProcess runs before previous.uncaughtException, so the system or any crash reporter never sees the exception. The right order is to end the call, delegate to the previous handler, and then kill the process as a fallback in case the previous handler returns.

Edge cases: previous may be null if no default handler was ever set, and the null check already covers that. If the previous handler itself terminates the process, our killProcess is never reached, which is fine. enableCamera on a call that is ending should be harmless, but the null check on getCurrentCall is required because the toggle can be pressed between calls.

For tests, I would format the location XML with the default locale set to one that uses a decimal comma and check that the X and Y values use dots. I would send a message whose From has no display name and confirm it neither crashes nor misroutes. I would create the handler twice and check that the second instance's previous is the original default handler. And I would check that pausing video before connect leaves the camera disabled once the call is established.